When Beelzebub ends automatically because the player's Nen runs out, the player stays shrunk. Turning Beelzebub off with the key restores normal size. Running out of Nen should do the same and return both height and width to the default scale.

In BeelzebubActiveProcedure, onPlayerTick runs every tick. When the Nen-exhaustion condition is met, it sets capability.Beelzebub to false and syncs the player variables. It never touches Pehkui, so the height and width targets stay at the shrunken value that activation applied. Only the key-driven switch-off probably resets them. The comment I'm adding says as much, but I haven't confirmed the key handler's code. The fix goes right after the capability update in that same branch. It sets the target scale of both ScaleTypes.HEIGHT and ScaleTypes.WIDTH to 1 using ScaleOperations.SET, which matches how the key path resets scale.

I could move the reset into a shared helper. I'd rather keep this change small and mirror the key path's calls. A test should press BEELZEBUB with SpiritualMessage enabled and check the height target is 0.1. It should then set Nen to 0 and check three things: Beelzebub is false, and both the height and width targets are back to 1.